The shared font-size slider listener is still tied to an old activity base type, but the screens now extend AppCompatActivity. On the settings screen the slider also resizes the wrong text view. It should accept the standard activity type and resize the settings screen's voice summary text.

FontSizeSeekListener holds its owner as an i_2 and casts it to a concrete activity based on the index. The activities it serves, such as MainActivity113, are being moved onto AppCompatActivity. So I change the field and constructor parameter to AppCompatActivity. Those casts stay valid because each target activity extends it. Callers that pass `this` should then compile without edits, but I still need to check every construction site. I keep the index-based cast rather than adding an interface, which keeps the change small.

In the last case, the listener stores act3.fontSize under "fontsizesettings", which is separate from the "fontsize" key the other three cases use. Then it calls setTextSize on act3.sampleText. On the settings screen, the text that should follow the slider is act3.voiceSummary, so the listener should resize that view. A test should move the slider on that screen and check two things: voiceSummary's size changes, and "fontsizesettings" holds the new value. It should also confirm that the other indices still write "fontsize" and resize their own views.